In the recommended-users list, rows sometimes show details that belong to a different user. It is most visible after scrolling: a user with no name, hospital, department or avatar shows someone else's values. A user whose gender is neither "1" nor "2" keeps whatever gender icon and card background the row had before. Each row should show only its own user's data. Empty fields should appear blank, a missing avatar should show the default head image, and an unrecognised gender should get the male style, the same as a blank gender.

The adapter's row binding reuses a holder, so the `TextView`s and `ImageView`s keep whatever an earlier user put in them. The name is set only when `getRealname()` is non-null and non-empty. Hospital and department are set only when `StringUtils.isNotBlank` passes. The avatar is loaded into `holder.header` only when `getHeader()` is not blank. None of these has an else branch, so when a recycled row gets a user who lacks the field, the previous user's text or picture stays on screen. That is the cause of the mixed-up rows.

The gender block has the same gap in another form. A non-blank gender of "2" gets the female icon and `item_recommand_female_bg`. "1" gets the male icon and `item_recommand_male_bg`. A blank gender falls into the outer else, which also sets the male background. Any other non-blank value, such as "0" or junk from the server, matches neither inner branch, so both the icon and `holder.rl`'s background stay stale. I will turn the `equals("1")` branch into a plain else, so that everything other than "2" gets the male style. That matches how blank is already handled and needs no separate case. The comment above the block still holds, though I may widen it to say that unknown values also fall back to male.

For the other fields, I will have every path set a value instead of clearing views at the top of the method. Each missing text field gets an empty string. A missing header loads `R.drawable.head` through `ImageLoader2.getAcceptableUri` with `getDefaultDisplayOptions()`, the same way the pointer and gender icons are loaded. `holder.reason` and `holder.goodat` need a check to confirm that their existing handling already covers the blank case.

A test should bind a fully populated user to a holder, then rebind the same holder with a user whose name, header, hospital and department are empty and whose gender is an unexpected value. After that, it should check that the texts are empty, that the default head image is requested, and that the male icon and background are set.